Several names around the OTP confirmation screen are cryptic or say the wrong thing. The EditText-reading helper is called `rS`, which does not tell a reader that it returns the box's trimmed text. In the OTP validation code, a local called `Model` holds the Android release string and one called `osVersion` holds the app version, so each name points at the other's value. A few nearby parameter names are also unclear. I want these renamed so the code reads truthfully. Nothing the user sees or the server receives should change, because this is purely about making the code easier to maintain.

Right now every OTP box in the confirmation activity is read through `Helpers.rS`, which returns `editText.getText().toString().trim()`. The key handling uses it to decide whether the focused box is empty. On a digit key, an empty box keeps focus. On delete, an empty box moves focus back unless it is the first one. Both `afterTextChanged` and the confirm button join the four results and call `validateOtp` when the code is 4 characters long. The trimming matters, because it makes a box holding only spaces count as empty. The name `rS` hides that.

In the validation path, `Model` is assigned `Build.VERSION.RELEASE` and `osVersion` is assigned `AppContext.getAppVersion()`. Those names are swapped relative to their contents, which invites someone to send the wrong value in the wrong field. I'll rename them to `os` and `appVersion`.

I'm keeping a helper rather than inlining `getText().toString().trim()` at each call site. The helper keeps the "whitespace counts as empty" rule in one place, and the rename alone fixes the readability problem. Because `Helpers` is package-private, any other callers are in the same package. I still need to search for every remaining `rS` reference so the build doesn't break.

Renaming `Model` and `osVersion` is riskier, because their later uses further down the method are not in the declarations I'm touching. Each one has to be updated so the same value still ends up in the same request field. I must not swap them while renaming. The goal is clearer names, not different behaviour.

While I'm here, I'll also fix a couple of similar names elsewhere. The dismiss-listener lambda parameter `dialog12` in `HomeActivity` becomes `dismissedDialog`. The `accounts` parameter of `AppContext.saveNotifications` becomes `notifications`, since it is a notification list stored under "NOTIFICATION_LIST".

There should be no behaviour change, so tests should pin that down. First, the project compiles with no stale references. Second, four single digits still build the OTP and trigger validation. Third, a box containing only spaces is still treated as empty for focus and for the length check. Fourth, the validation request still carries the Android release and the app version in the same fields as before.